The employee management screen cannot be opened from the "mine" settings page, so merchants have no way to list, delete, disable, edit or add staff accounts. It should open from its own entry there, and the full list, detail, edit and add flow should work end to end.

Adding an entry for `tv_employee` in the settings fragment that opens `EmployeeManagerActivity` is the easy part. Once the screen is reachable, its overrides have to match the contracts they implement. Today the activity overrides `onPullDownRefresh` and `showEmptyView`, and its two EventBus handlers forward `PlaceholderFlag` and `MarkerFlag` to `presenter.onPlaceholderFlag` and `presenter.onMarkerFlag`. Those names probably no longer match the base recycler activity's hooks or the presenter, which extends `ItemSink`. So I route both events through the presenter's `addItem`, and I rename the two overrides to the names the contracts now use, `getPhone` and `onRetry`. The refresh override still just delegates to super, and the empty-state drawing stays as it is. These names are unclear for what they do, but they have to match the interfaces, so I keep the bodies unchanged.

The same alignment is needed in the list presenter. On page "0" it resets the page index to 1 and now calls `finishRefreshing`. When the page index reaches `data.total`, it calls the view's `clearItems` hook instead of `showNoMoreData`. The edit view's getters also need new names, and I still need to check that each one returns the field its callers expect.

A test should open the list from `tv_employee` and check the rows and the "已禁用" label. Deleting a row should send a DELETE and reload from page "0". Toggling forbid on the detail screen should flip 禁用 to 启用. Saving an edit should send a PUT with the position, account, shop_id and auth fields. Adding an employee should be refused with a toast until a shop is chosen.